The test comments in the reserve lookup tests still label themselves with planning job codes such as A1, A2, A7, A8, A9 and A10. The same kind of label appears in the other suites: L1-L5 for reports, C1-C4 for cards, B1-B4 for payment and R1-R3 for registration. Those codes only made sense against an old work breakdown. Nobody reading the tests today can tell what they mean. The comments should simply say what each test covers, in plain words, so the suite reads on its own without that outside list.

Right now the class comment on ReserveLookupTest opens with "ReserveService lookups A1 A2 A7 A8 A9 and the HIS sync A10". Each test method's Javadoc then starts with one of those codes. Examples are "A1: hospitals, departments…", "A2 checks: …", "A8: the stopped schedule…" and "A10 AddReserveNum: …". The rest of each comment already describes what the test does. The code adds nothing a reader can resolve from the project itself, so it is noise that looks meaningful.

The cause is just history. The tests were written against a numbered list of jobs, and the numbers stayed in the comments. The sibling suites do the same thing: ReportsTest with L1-L5, CardsTest with C1-C4, PaymentServiceTest with B1-B4, RegisterServiceTest with R1-R3. So I am cleaning all of them together rather than leaving one file with the old style. Other test files in the project probably carry the same codes too, and they need a look as well.

One option is to add a legend mapping each code to a description somewhere. That would keep an indirection that serves no purpose, because the descriptions already sit right after the codes. The simplest fix is to delete the prefix and keep the description. Where the code was doing grammatical work, I rephrase so the sentence still stands. In this file that happens in two kinds of place:
- "A1 checks", "A2 checks" and "A8 checks" would lose their subject, so they become "Hospital lookup checks", "Schedule checks" and "Stopped clinic checks". I name them after the behaviour being checked, so they still pair visibly with the positive tests above them.
- "A10 SyncDoctor…" and "A10 AddReserveNum…" already name the method under test, so dropping the code leaves them readable.

For the multi-line A7 comment, the sentence simply begins with 张三's order. In the class Javadoc I remove the code list but keep the split between "lookups" and "the HIS sync". I also keep the description of the demo data: hospital 1001, SCH101 through SCH105, and order YY0000000001. That part is the useful context.

For the edge cases, I make sure no comment ends up starting with a lowercase word where it now opens the sentence. I capitalise "Doctors'", "Current orders", "What only the HIS held" and "The stopped schedule". I also make sure I don't accidentally change any string literal, and I leave the Chinese error messages such as "入参医院编号不能为空！" and "查询结果为空！" alone. Those are assertions against service output, not commentary.

Nothing here changes behaviour. Test method names, assertions and data stay the same, so there is no new test to write. The existing suite should pass exactly as before, and that is the only check needed. A quick search for patterns like a capital letter followed by a digit in comments tells me whether any code label survives anywhere.